Our activities drive their multi-state views with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning lives only in comments that get copied from screen to screen. Please make every call site say which state it means by name rather than by number. That way a mistyped digit can't silently show the wrong view, and the points-collected screen reads clearly.

In this activity, initLoadingState registers a LoadingView with the stateView for state 3 and an ErrorView for state 1. The showContent, showError and showLoading helpers call setViewState with 0, 1 and 3. When there are no trade records, the list's listStateView gets an EmptyView for state 2. The only thing tying these numbers to their meaning is the comment "0 content, 1 error, 2 empty, 3 loading", and the same mapping is repeated across many activities.

I'll replace each literal with the named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Their values have to stay 0, 1, 2 and 3 so behaviour doesn't change. I need to check that before relying on it. A local enum or per-class constants would just repeat the mapping, so the view class is the right place for it. The same substitution goes into the other activities that use this pattern. Those use setViewForState, addViewForState and addStateView variously, and I'll leave that as it is. The comment in initLoadingState can stay. A small test should check that each constant equals its old integer.